The network utility class in the `network` package is being renamed to `NetUtils`. TakeMealPresenter still references the old name in its import and in the connectivity check in `loadData`, so it will no longer compile. It needs to point at the renamed class and keep its no-network toast and behaviour as they are.

Today TakeMealPresenter imports `NetUtil` from the network package. In `loadData(orderId, IsErrand)` it calls the no-argument `NetUtil.checkNetWorkStatus()` and shows `Constant.no_network` through `ToastUtil` when there is no connection. With the class renamed to `NetUtils`, both the import and that call site have to follow. The fix is a pure reference update: same package, same method name, same no-argument overload. The logic does not change. I don't want a forwarding alias under the old name, because two names for one utility is exactly what the rename is meant to avoid.

The same update is needed in every other presenter that does this check, such as ChangeRemindPresenter, GrabOrderPresenter, UserInforPresenter and RefuseOrderPresenter. It is also needed in MainActivity and UpdateTools, which use the overload that takes a context. I should search the project for any remaining `NetUtil` references. A build is the main check. A unit test for `loadData` could confirm that with no network it shows the toast and, probably, makes no request.